Calls to the skin helper use single-letter methods such as `v`, `c` and `g`. Readers cannot tell what these calls do without opening the helper. The calls should use descriptive method names so the skinning code reads clearly. Behaviour must not change.

In the list item view, `bind` picks one of two styles for `titleView`. If `itemData.gray` is set it uses `skin_text_9BA7BD_66ffffff` with color `skin_959db0_66ffffff`, otherwise `skin_text_505B71_ccffffff`. The comment says both branches set a style so that a reused row sheds the gray look. That logic is fine. The problem is the call itself: `SkinCompatResources.v` gives no hint that it applies a text appearance plus a fallback color. The same cryptic helpers appear in sibling views and adapters, along with `c` for colors and `g` for drawables.

I'm switching these call sites to `setTextAppearance`, `getColor` and `getDrawable`. The arguments and both branches stay the same, so rows still reset on every bind. I'm not restructuring the branch, because the always-set-a-style pattern is exactly what stops stale gray. The rename has to land together with the helper's own methods and every other caller, including ones I haven't opened yet, or the build breaks. A grep for leftover `.v(`, `.c(` and `.g(` on `SkinCompatResources` should pin that down. A test should check that a gray row rebound with non-gray data ends up in the normal style.